The activities screen has fallen out of step with the shared UI helpers and navigation arguments it uses. Those were reworked across the app: adapter click handling, system-bar insets, skeleton loading, toast display and the create-event arguments. As it stands, this screen no longer builds against them. It needs updating so it compiles and behaves as before. Tapping a template should open event creation in CREATE mode, tapping an upcoming session should open its details, and the loading skeleton, insets and toasts should still work.

Right now the fragment uses the older forms of these helpers. It wires adapterTemplate and adapterUpcoming with a setOnItemClick call and passes the chosen template to actionToCreateEventActivity as eventTemplate. It calls applySystemBarsInsets with binding.root as an argument, builds the skeleton with itemCount and layoutReference, and calls showToastMessage with the fragment passed in explicitly. The shared pieces now have a different shape. Adapters expose onItemClick as an assignable property, as the other screens now use. The directions argument is named template. Insets are applied as an extension on the view, and the skeleton builder takes count and loaderRes. The toast helper is called on the fragment with only the message. I'm updating the call sites rather than adding compatibility overloads, because the other screens are moving to the same forms and a second API surface would only drift.

The values stay exactly as they are: five skeleton rows of item_skeleton_activity_inspo, EventAction.CREATE, the same openDetails and createEventTemplate handlers, and the navigator still set before observers. The riskiest part is the renamed navigation argument. The receiving create screen and the nav graph probably read template now, but that needs checking, or the template would arrive missing. A test should check that tapping a template reaches the create screen with that template and CREATE. It should also check that tapping a session opens its details and that the skeleton appears before cached items load.